The view fields in UnsubscribeActivity are annotated @BindView with no view id. The same problem appears across other screens and fragments. Binding cannot work without the ids, so these fields never connect to their layout views. Each field needs to bind to its matching layout view so the unsubscribe screen works again.

In UnsubscribeActivity, five fields carry a bare @BindView: mTextViewSubHeader, mReason1RadioButton, mReason5RadioButton, mEditTextReasonFree and mTextViewFooter. Butter Knife's @BindView takes the view's resource id as its value. Without that value, nothing ties a field to a view in the layout, so these references cannot bind. The fix is to give each annotation its R.id: unsubscribe_sub_header_tv, unsubscribe_reason1_rb, unsubscribe_reason5_rb, unsubscribe_reason_free_et and unsubscribe_footer_tv. I am keeping annotation-based binding instead of switching to findViewById, because the rest of the code base uses this pattern.

The same bare annotation appears in many other activities and fragments, including LoginActivity, SettingsActivity and the coachmark fragments, so I am fixing them all in one sweep. Each id has to name a view that exists in the layout the class inflates. I still need to check that these unsubscribe ids exist in the unsubscribe layout. A test should open UnsubscribeActivity and confirm that all five fields are non-null after binding.